Across the activities and dialogs, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant, add clutter, and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In searchDiscover, mDiscoverVertical is assigned from findViewById(R.id.recyclerView) through a (RecyclerView) cast, and icoSearch from findViewById(R.id.search_ico) through an (ImageView) cast. Other lookups in the same class, such as progressView, searchBox and rectSearch, already rely on plain findViewById. Since findViewById is generic and infers the return type from the assignment target, the casts do nothing except add noise and draw the redundant-cast warning. The same pattern appears in search, create_plates, userFollowing and premier_plates, including itemView.findViewById inside view holders, so I'm cleaning them all up together rather than leaving a mix of styles.

I'm simply dropping the casts, not switching to view binding. That keeps the change mechanical and the behaviour identical. The one thing to watch is call sites whose target type can't be inferred, for example a findViewById result passed straight into a method argument. Every case here is a field or local assignment, so inference works. A clean compile is the check.